The search screen's key handling compares key codes, event actions and focus directions against bare integers such as 21, 4, 22, 67, 84, 231, 17, 66, 130 and 33. Comments have to explain what each number means, and the same 66 stands for both ENTER and FOCUS_RIGHT, which invites mistakes. I want the dispatch, remote-key and physical-keyboard paths to read in terms of the platform's named key, action and focus constants. Behaviour must stay exactly the same. This is a readability and maintenance cleanup so future edits to D-pad navigation are less error-prone.

The activity handles keys in three places. dispatchKeyEvent checks for action 0 and then handles three cases. Key 21 with the keyboard collapsed returns focus to the keyboard when focusSearch(17) leaves the results. Key 4 with the keyboard collapsed does the same from inside the results. Key 22 with the keyboard visible jumps to the first result, falling back to focusSearch(130) and then focusSearch(66). onRemoteKey treats 67 as delete and replays other keys as down/up events built with actions 0 and 1. If nothing handles them, it maps 19 to 22 onto directions 33, 130, 17 and 66. onKeyDown excludes 23 and 66 from text entry, treats 67 as delete, and sends 84 and 231 to voice search.

Nothing here is broken. The problem is that every number carries meaning that only the comments supply. Some comments read "Key 21 is DPAD_LEFT" or "Key 84 (SEARCH)", and they can drift from the code. The worst case is 66, which means KEYCODE_ENTER in onKeyDown but View.FOCUS_RIGHT in focusSearch calls. A reader could easily swap one for the other.

The fix is to use the framework's own constants. For actions that is KeyEvent.ACTION_DOWN and ACTION_UP. For keys it is KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_BACK, KEYCODE_DEL, KEYCODE_SEARCH and KEYCODE_VOICE_ASSIST. For directions it is View.FOCUS_LEFT, FOCUS_RIGHT, FOCUS_UP and FOCUS_DOWN. I considered a local lookup table or private constants, but those would only duplicate what the SDK already names. These are compile-time constants, so the switch in onRemoteKey can keep its case labels unchanged in structure.

I have to check each mapping. ACTION_DOWN is 0 and ACTION_UP is 1. The D-pad codes are UP 19, DOWN 20, LEFT 21, RIGHT 22 and CENTER 23. BACK is 4, ENTER is 66, DEL is 67, SEARCH is 84 and VOICE_ASSIST is 231. FOCUS_LEFT is 17, FOCUS_UP is 33, FOCUS_RIGHT is 66 and FOCUS_DOWN is 130. With those values the compiled behaviour is identical. The unicode check against 32 for space is a character value, not a key code, so I leave it alone. KEYCODE_VOICE_ASSIST only exists from a particular API level. Because it is a static final int it gets inlined, so there is no runtime problem on older devices, but the compile SDK probably needs to be new enough, and that is worth a look. The default branch in onRemoteKey sets direction to 0, which is not a focus direction. That sentinel stays as it is.

The comments also need updating. Any wording that only translated numbers, such as "Key 21 is DPAD_LEFT", "Key 67 is DEL" and "DPAD 19, 20, 21 and 22", becomes redundant and should be cut down to the behavioural explanation. Comments describing real rules stay, for example that Left collapses only when nothing further left is inside resultsView, and that remote keys pass through dispatchKeyEvent. The Portuguese inline comments stay as well. No other file needs to change, and the imports for KeyEvent and View are already used in this class.

Since behaviour should be unchanged, existing navigation tests should pass unmodified. A regression test should still pin down the main cases. Left at the left edge of the results restores the keyboard. Back from the results restores the keyboard. Right at the keyboard edge focuses the first result. Remote DEL deletes a character and publishes state. An unhandled remote arrow moves focus in the matching direction. ENTER and DPAD_CENTER are not typed as text, and SEARCH or VOICE_ASSIST start voice search.